In the placeholders dialog, the text view that shows the text passed to setMessage is named and commented as if it were the dialog's title. It is not the title. It is an optional message line above the input field, hidden until a message is supplied. The naming misleads anyone reading or maintaining the class and invites confusion with the real AlertDialog title. The view and its comment should say that it holds the message. The dialog's look and behaviour must not change.

PlaceholdersDialog extends AlertDialog and builds its own vertical LinearLayout. The layout holds a TextView above an EditText, and the list appears only when items is non-null. The TextView field is called titleView, and the comment in buildLayout labels it "Title". Yet it is only ever filled through the overridden setMessage. That method sets the text and shows the view only when message is non-null, otherwise it sets GONE. The view starts out hidden with size 18 and the secondary_text_dark colour. So the view is the message area, and the name clashes with AlertDialog's own setTitle. A reader could easily assume setTitle writes to this field.

I'll rename the field to messageView and change the comment to "Message". I'll update every use: the field declaration, both calls in setMessage, the construction in buildLayout, the addView call, and the three styling calls. Another option is to keep the name and add a clarifying comment. I reject it because the misleading identifier would still show up at every use. The field is private, so the rename stays inside this class. I'll still check the file for any other titleView reference I might miss, such as in the list or click-handling code further down.

Behaviour must stay exactly the same. The view order, padding, text size, colour, initial GONE state and the null check in setMessage all stay as they are. A test should confirm three things. The message view is hidden right after construction. It becomes visible with the given text after setMessage with a non-null value. It goes back to GONE after setMessage(null). The view must also still sit above the input field in the root layout.